The consultation countdown in the title bar shows the wrong time once a session has a day or more left: the hours wrap around, so 25 hours reads as 01:00:00. The countdown should show the true total number of hours remaining so users are not misled about when their consultation ends.

In onTick, the remaining milliseconds are wrapped in a Date and formatted with a "HH:mm:ss" SimpleDateFormat set to GMT. That gives no zone offset, but HH is hour-of-day, so anything at or above 24 hours loses the full days. The result feeds straight into tvTitle's "咨询将在…后结束" text. I could add a day field, but that changes how the text reads. Instead I'll compute the whole hours myself as l / 3600000 and pad to two digits with String.format. The formatter then only renders "mm:ss", which still works in GMT because minutes and seconds are unaffected by full hours or days.

Under 24 hours the output is unchanged, for example 3,725,000 ms still reads 01:02:05. 25 hours becomes 25:00:00, and hours past 99 simply grow wider. A test should pin these cases plus a zero value, which should read 00:00:00. I'll update the comment to match.